When a rider cancels while a carpool offer is still on the driver's screen, tapping 确认 in the driver app fails silently. The order is treated as taken anyway. The driver should see the server's refusal message, for example 乘客已取消订单, and the order should not be recorded as taken.

In GetOrderService, the confirm handler dismisses the dialog and then always adds order.getM_id() to order_ids. It does not look at what the server answered, so an accept that the server rejects still counts locally as a taken order. That is the bug: a cancelled booking looks like it was taken. The fix is to check the response. If data is null or data.getCode() is not "1", I show a toast through ShowToast and skip adding the order. The toast text is data.getMsg(), which carries the server's own wording, or "接单失败" when there is no response at all. isJieDan=true still runs afterwards in both cases, so the service goes back to listening either way. The dialog is dismissed before this check, as it is today.

For the test in CarpoolDriverTest, I log in as the driver, route a booking to 宜宾站, queue the driver home, and open the offer dialog. Then I set the booking's status to 0 to simulate the rider cancelling, and press btn_querendingdan. The test waits until the latest toast reads "乘客已取消订单". That pins down that the server's refusal message reaches the driver rather than being swallowed.